The time-zone difference analytics event builds its "timeZoneDiff" parameter through the kotlinx serialization Encoder, which is the wrong type for this and does not provide the static string-encoding call used here. The value should go through the project's own analytics string encoder, the same one other logging sites use, so the event builds and is encoded consistently.

Right now this continuation imports kotlinx.serialization.encoding.Encoder and calls Encoder.encodeString on the type itself, as if it were a static helper. That Encoder is a serialization interface whose encodeString is an instance method, so the call probably does not resolve, or binds to the wrong type. What is wanted is the project's analytics encoder, which is what the other Kibana logging sites mean too. MarketNameFormatter has the same import and the same call. I will drop the kotlinx import so Encoder refers to the project type and call its string entry point. The other option the code suggests, getting a real kotlinx Encoder instance, makes no sense for an analytics parameter. I still need to check that the project Encoder is reachable from this package, either in the same package or through its own import.

The sign of the value must survive. The comment says the original input is encoded, not its absolute value, and String.valueOf(input) keeps a leading minus. A test should check that log receives "TimeZoneDiff" with KibanaParameters of type "event", and that for a negative input its timeZoneDiff entry equals the encoded String.valueOf(input), minus sign included.